Navigation from the venue map popup does not begin at the user's real location. The user's position is already stored by the app's location lookup, but the popup ignores it. Route requests should start from the user's current coordinates and address, so directions to the venue are correct.

MapPoPupWindow declares latitude and longitude as doubles and keeps an address field for the current position. Nothing shown assigns them in the setter that takes stadiumname, stadiumaddress and stadiumphone before calling initView. So the doubles probably stay at 0 and the address stays null when the navigation text is tapped. The origin of the route is therefore wrong. The app already persists the user's position under the preference keys "lat", "lon" and "position", probably when the Baidu location is started. I read those through PreferencesUtils.getString in that setter, right before initView.

I change the fields to String because the stored values are strings. Passing them through as-is into the origin keeps the exact text, for example "23.1291", with no parse step and no float formatting. The code that builds the route intent from these fields still needs a look, to check it works with String. I also need to decide what happens when no location was stored yet; the values are probably empty or null then. A test should open the venue map, tap the navigation button, and assert that the Baidu Maps intent's origin is "latlng:<lat>,<lon>|name:<address>" and that the destination is the venue name.